The contacts and work-group screens are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic these casts are redundant, and lint and the IDE flag each one. The goal is to drop these noise casts across the adapters and activities in this area so the code reads cleanly, while every screen keeps behaving exactly as it does today.

In the child-view method of `ContactsExpandAdapter`, each row is inflated fresh. It is either a pinyin gap row that fills `tv_py_title`, or a person row that sets the selection state on `iv_select_person`, the name on `tv_name`, and the liaison or admin badge on `tv_is_liaison`. Every lookup casts the result by hand, which is redundant because `findViewById` returns `<T extends View> T` and the target type is inferred from the local variable. I'm only deleting the casts. The variable types stay as they are, so the views bound, their types and the badge logic do not change. One edge case is that a cast used as an argument rather than an assignment would need the target type some other way. Here every lookup is assigned to a typed local, so inference works everywhere.

The same cleanup probably belongs in the sibling adapters and activities, including holders like `SearchPersonHolder` and `WorkGroupHolder` and the `getView` calls on the `BaseSimpleAdapter` holder, which probably return a generic type as well. Because nothing changes at runtime, a clean compile plus a quick look at the contact list with its gap rows, selection and badges is enough. No new behaviour needs a test.